The Compose UI code is hard to read because modifiers and alignments are typed with unclear short names such as O.l_2 and O.d_2, and alignments come from bare fields like O.a_2.h. It should use the real Modifier and Alignment types, with named alignment values, so readers can tell what each box does.

In PaymentOptionContent, the box around the title text keeps its fill modifier in a variable typed O.l_2. Its alignment is O.a_2.h, typed O.d_2. Nothing in those names says "Modifier" or "centered". Two of the other screens store the same field, O.a_2.h, in a variable they call center, so here it is almost surely the center alignment. I plan to type the variables as androidx.compose.ui.Modifier and Alignment, and to write the value as Alignment.Companion.getCenter(). That works from Java without adding any helper. I will leave the rest alone, including the layout calls from androidx.compose.foundation.layout.c_2 and the paired composer.V(...) group markers. The comment says those markers must stay together.

The same mapping applies in MainScreenContent, ChannelCard and ChannelCardContent. There O.a_2.e becomes getTopStart(), O.a_2.l becomes getStart() and O.a_2.k becomes getCenterVertically(). Some files and calls still need a look. I also still have to check that c_2.c really gives back a Modifier, so the new variable type compiles. To test it, I would use a screenshot or layout test that checks the title text stays centered in its box.